The bc lambda, and the code around it, still uses the opaque types e75 and t95 for its transition and animation-spec arguments. Readers cannot tell what those values are. They should be declared as the real Compose Transition and FiniteAnimationSpec types, so the table-rendering lambda states plainly what it receives and passes on.

In bc, the second constructor stores an e75 as firstArg and a t95 as the second argument. In the default branch of invoke, it casts them back to e75 and t95 and hands them, along with the modifier, to AwaitUtils.renderTable. Going by that use, e75 is probably androidx.compose.animation.core.Transition and t95 is probably FiniteAnimationSpec. LayoutComposable's transition field is being given the Transition type as well, which fits that reading. I will change the constructor parameter types and the two casts to the fully qualified names and leave the rest as it is: kind is still 1, super(2) stays, the d52 and int parameters stay, and the values are stored the same way.

The casts have to match whatever callers store. That means every site that builds bc this way, and the renderTable signature, need a look so they agree on Transition and FiniteAnimationSpec. Otherwise the cast can fail at runtime or the code won't compile. A test should compose bc with kind 1 and check that renderTable receives the same transition, spec and modifier.